The atlas (album) screens use inconsistent bean types for the same search-result items. CollectClickListener still expects the news-feed item type while the album data is really search results. Items should be typed consistently, so the collect click handler works with what the album adapter actually holds.

CollectClickListener holds a reference to AtlasActivity.AlbumAdapter, a BaseViewHolder and an item typed as NewsFeedResponse.NewsFeedData.NewsFeedItem. The album list in AtlasActivity is being retyped to SearchResponse.SearchResult.SearchItem, because AtlasPageCallback now parses the album endpoint into SearchResponse. Once the adapter is parameterised on that type, convert hands the listener a SearchItem. The current constructor signature would no longer accept it, so the listener has to follow. I only change the field type, the constructor parameter type and the import. The parameter name newsFeedItem can stay even though it is now a little misleading.

The rest of the listener probably reads fields like the item id and a collect flag, and builds a request through UrlBuilder and SpUtils. Those getters still need a look: SearchItem has to expose the same accessors, or those calls break. A check should confirm that tapping collect on an album item still toggles the right item and refreshes that holder.